On the enter-bootloader screen, two failures currently leave the user stuck with no feedback: an update information file that can't be read, and a machine that doesn't switch into update mode. Both should end the update attempt and tell the user what to do. Also, leaving the screen must not let a delayed step or a progress bar carry on and open the next screen.

Right now getUpdatePackageInfo catches any exception and only logs it, so updateInProgress stays set and the user sees nothing. The bootloader request callback does post a UI action when the reply shows success, but any other reply falls through silently. In both cases the screen just sits there. I'll clear updateInProgress and call showMessage with a short instruction. For the unreadable info file, the advice is to delete the update and retry. For the refused request, the advice is to restart the machine controller and retry. The HTTP callback runs off the UI thread, so that branch has to go through runOnUiThread, the same way the success path does.

The second problem is lifecycle. delayHandler holds a pending start, and the three progress-bar animators have listeners that drive later steps and probably startNextActivity. These can all fire after the activity is gone. In onDestroy I'll clear every handler callback and, for each non-null animator, remove its listeners before cancelling it. Cancel alone isn't enough, because cancel still delivers the end callback to listeners, and that could advance the flow. The sibling update screens get matching onDestroy cleanup. A test should check that finishing the activity mid-animation never launches the next activity, and that each failure path shows its message and resets updateInProgress.